The new fullscreen controller needs to place the top bar, page and bottom bar edges directly, for example when bar heights change or bars must jump without animating. The animation class keeps its edge setters private, so nothing outside it can do that.

Inside FullAnim there are four edge setters: setControlBottom, setContentTop, setContentBottom and setBottomTop. Each returns early when the value is unchanged, and they keep the edges coupled. Per their comments, content top stays at or below control bottom, and setContentTop pushes control bottom along when it passes it. Bottom top stays at or above content bottom, and setBottomTop also drives content bottom. All four are private, so only the animator can move edges. The controller that now owns FullAnim probably needs to set edges itself.

I am making these four setters public rather than exposing the fields, because writing mLinearContentTop and the like directly would skip the coupling. The equality checks still end the mutual recursion. A caller probably should stop a running animation before setting edges, and the controller already has commitBar for that. A test should check that pushing content top past control bottom moves control bottom, that repeating a value does nothing, and that the mutual calls terminate.